The presenter wrapper and the screen helper and lambda classes refer to a bare `UiState` type that nothing imports. `PausableStatePresenter` also uses `Composer` without importing it. The code should compile and type its state against Circuit's `CircuitUiState`, so presenters and UIs share one real state type.

`PausableStatePresenter` wraps a `Presenter<UiState>` as a `Function2<Composer, Int, UiState>`. It calls `stateProvider.present(0, composer)` inside a replace group and has some tracing around that call. `UiState` is never imported, and neither is `Composer`, so the file probably does not resolve. The helper classes such as `ScreenStateHelper.skipAndCheckTrace`, `ScreenActionLambda11` and `DetailsContentLambda` have the same problem with `UiState`. Circuit's `Presenter` produces `CircuitUiState`, so that is the natural type for the presenter's type parameter and for the return type of `invoke`. I prefer this to declaring a local `UiState` alias, because an alias would just hide the framework type.

I will import `androidx.compose.runtime.Composer` and `com.slack.circuit.runtime.CircuitUiState`, and switch every field, constructor parameter and local variable to `CircuitUiState`. That includes the doc comment in `ScreenLambda2`. Callers that cast the stored receiver to a specific state probably still work, but they need a look. A compile check across the module should confirm that nothing references `UiState` anymore.